Call recording now lives in a new engine that records the native SIP call's audio into an encrypted file. The object holder still drives the old app-level recorder and repository, so starting, stopping, pruning and sweeping recordings from the app no longer reaches the code that records. I want the holder to start a recording for a specific call by its generation and call id with its metadata. It should report the engine's states, pass on stop requests, prune old recordings by when they started, and clean up files with no live recording. Otherwise recording from the app is broken.

Today startRecording casts the target to Recorder and takes a file handle, an offset in milliseconds and a RecordingConfig. Under the recorder's lock it starts only when there is no session. It publishes a StartFailure or StartSuccess to the recorder's state before returning it, and returns StartFailure(ALREADY_RECORDING) when a session exists. setRecordingListener reads the session under the lock and sets its listener only if none is set yet. pruneOldEntries and deleteStaleFiles work against a Repository through clock(), entries(), orphanedFiles(), isKnown and deleteFile.

The recording code this drives has moved to the recording package. RecordingEngine.start addresses the native recorder by the same generation and callId pair the call key holds, and it takes RecordingMetadata as the file header. It returns a RecorderState: Recording on success, with the session set, or Failed with a RecordingFailure. Stopping now goes through a StopReason placed on the session's stopRequest rather than a listener object. Storage is a RecordingStore, which exposes clockSource, list(), listRecordingFiles(), isActive and recover. None of the old app.recording types fit any more.

I keep the holder's structure and swap the types. The engine's start documents that its caller holds the engine's lock and has already checked that no session is running. So the synchronized block and the session check stay in the holder, even though start checks again. That way two callers still cannot both start. The publish-before-return order also stays: a Failed result goes into the state flow before it is returned, and so does Recording. The existing-session branch now returns Failed(RecordingFailure.ALREADY_RECORDING). Only the session read in setRecordingListener holds the lock, and a stopRequest that is already set is never replaced.

For pruning, the store lists entries that I treat as RecordingInfo and compare by timestampMs(). That value is the metadata's start time, falling back to the file's last-modified time when the header could not be read. An unreadable recording therefore still ages out and gets deleted, which matters because list() keeps those entries precisely so they can be removed. The comparison stays strictly less-than, so an entry exactly at the cutoff is kept. require(days >= 1) still runs after the clock is read. The sweep takes each file entry as a UUID and File pair and skips ids that isActive reports. It calls recover for the rest, and a throw there still counts as not deleted instead of stopping the sweep.

Callers that passed a file and an offset must now pass the call's generation, callId and metadata. Whatever calls setRecordingListener must hand over a StopReason. The imports move to the recording package, and java.util.UUID is needed for the pair cast. I should check that the code after the start still builds the thread from the new session; it probably runs a RecorderTask.

Tests should pin down several things. A start failure must appear in state and also be returned. A second start while a session exists must return Failed with ALREADY_RECORDING and leave the first session alone. A stopRequest that is already set must not be overwritten. Pruning must keep an entry exactly at now minus days times 86,400,000 and delete an older one, and an entry without metadata must fall back to its modification time. The sweep must leave active ids alone and count a throwing recover as false.